The error callbacks in AppSession, one for reward-video ad failures and one for load failures, are harder to read than they need to be. Before reporting, each builds the error code as a string by hand through a StringBuilder and copies adInfo into a throwaway local. The other utility and handler classes have the same clutter. I want these paths simplified so the reporting logic is easy to follow. Behaviour must not change: the same values go to reportError and reportLoadError, and logging stays the same.

In both failure callbacks the code logs the error first. It then copies adInfo into failedInfo and builds the code string in a StringBuilder by appending error.errorCode and then an empty string. It builds the detail string from externalErrorCode and errorMessage. Last, it calls reportError or reportLoadError on failedInfo. The alias adds nothing, since adInfo is already in scope and the callbacks already capture it. Appending "" to a number gives the same text as String.valueOf.

I'll drop failedInfo and the code builder. I'll call adInfo.reportError and adInfo.reportLoadError directly and pass String.valueOf(error.errorCode) inline. I'm keeping the detail StringBuilder. It mixes two decrypted fragments with two error fields, so a one-line concatenation would be harder to read, and it changes nothing either way. The logging calls and their decrypt arguments stay as they are. If errorCode is an int, String.valueOf of an int and StringBuilder.append of an int give the same digits, negative values included. I should still check the declared type of errorCode. If it turned out to be an object type, a null would give "null" both ways, so the output still matches.

The same kind of cleanup is going into other classes at the same time: inlining one-use locals in PageHandler, ConfigParser, CacheCleaner and DeviceInfoUtils, and dropping the now-unused Display import. A test should pin down that reportError and reportLoadError still get the same action argument, the empty second argument, the decimal string of errorCode, and the same detail text as before, given a sample error.